NotesScreenContent builds its colour scheme by calling h0.r0_2.d, a helper whose name says nothing about what it does. The same kind of unclear call appears in the screen's button and layout code. The call should read as an ordinary, named scheme construction so maintainers can follow and trust it. The colours passed and the themed result must stay exactly as they are.

Today NotesScreenContent takes the current NoteColors from bodyState and passes six of its values to h0.r0_2.d, in this order: accent, onAccent, chrome, ink, muted, ink. The result is used as the ColorScheme handed to MaterialThemeKt.MaterialTheme. The comment notes that the slots are positional, so the order matters. The problem is that h0.r0_2.d is an unclear name. I plan to call a named helper, ColorSchemeAdapter.lightScheme, with the same six arguments. This matches the work going on in the related button and layout files, where calls like h0.z_2.b and k0.d_2.P are moving to ButtonColorsAdapter and UpdaterAdapter.

I am keeping the argument order exactly as it is instead of reshaping the call into named parameters. Any reordering would quietly move a colour into a different slot. That includes ink appearing twice. I still need to check that lightScheme maps each slot the same way the old helper did, and that the import is in place. A test should build the scheme from a known NoteColors and assert which colour lands in each of the six positions.